When the channel enable consumer builds a UseRecord for updated InfoSnippets, it marks the syscall field with a value from the assignment-type constants. That field should carry a system-call classification, so that records are tagged with the right kind of constant and stay consistent with how syscall values are read elsewhere.

Today ChnlEnableConsumer loops over the InfoSnippet updates and, for each one, creates a UseRecord. It calls setSyscall with AssignType.SYSTEM and sets the destination person name from the current user's full name. AssignType describes assignments, not system calls, so using it here mixes two meanings. It only works if the two constant sets happen to share a value or a shape. The fix is to take SYSTEM from SysCallType, the constant type that matches the syscall field, and to import that type in place of AssignType.

Other places probably also pass AssignType into setSyscall, and UseRecord's setter may need its parameter type aligned. Those call sites still need a look. The stored value of SysCallType.SYSTEM should be checked against what existing records hold, so that old and new rows compare the same way. A test should confirm that a UseRecord built during enable has its syscall equal to SysCallType.SYSTEM and still carries the current user's full name as destpersonname.